The login presenter's login method takes parameters named useName and password, but it actually sends a phone number and an SMS verification code. Its doc comment has to explain that the "password" is really the code. This confuses anyone who calls or maintains the method. The parameter names should say what they carry, with no change to how login behaves or what it sends.

Right now login(useName, password, mac) posts useName as mobilePhone and password as verificationCode. The Javadoc has to warn that the password argument is really the SMS code. The names are simply wrong for an SMS-code login-or-register flow, so I'm renaming them to phone and verificationCode, passing them to the same addParams keys, and dropping the now-needless sentence from the comment. The order and types of the parameters stay the same, so callers compile unchanged. Even so, I should probably check call sites to see whether their own variables carry the same misleading names. While I'm in the response handler, the temporary Boolean logindo is used only once, so I'll inline json.getBoolean("success") into the condition.

Behaviour has to stay identical. Success still calls setSp with userId and accessToken from "value", and failure still calls onError with "message". Unboxing the Boolean gave the same result as a primitive read, so the inlining is safe. A test should post with a fake HTTP layer and assert that mobilePhone and verificationCode hold the phone and code arguments. It should also check both the success and failure branches.